The account screens (secondary password, registration, bank card, mobile change) each show toasts, read text fields and build SMS-code request parameters through a different mix of helpers. Toasts go through `showToast`, `showText` or `show`. Text is read with `trimText`, `safeString` or `textOf`. Fixed values like codeType and smsType pass through `wrapValue` or `toParamValue` casts. Each screen should use one toast call, one way of getting a trimmed string from a field or stored preference, and plain literal parameter values. Sent values and visible messages must not change.

In the secondary password screen, every error path calls `ToastUtil.showToast`, with either the server's `vo.getMsg()` or a string resource such as `str_server_error` or `str_internet_error`. `submit()` reads the password, confirmation and code through `StringUtil.trimText`. `sendCode()` reads the stored phone with an `(Object)` cast into `trimText`. `buildCodeParams` wraps the literals "5" and "1" in `StringUtil.wrapValue((Object) ...)` before putting them as codeType and smsType. The other activities use the same ideas under other names. Registration uses `showToast`, `trimText` and `wrapValue`. The bank screen uses `safeString`. The mobile screen uses `showText`, `textOf` and `toParamValue`, and it already calls `ToastUtil.show` for its no-network message.

The cause is drift. Equivalent helpers have piled up in `ToastUtil` and `StringUtil`, and each screen picked a different one. That makes the screens harder to compare. The codeType values differ per screen on purpose: "1" for registration, "3" for mobile change, "5" here. That difference is easy to lose when each value sits inside a wrapper call.

I will standardise on `ToastUtil.show`, which already handles both a message string and a resource id. Reading fields and preferences will go through one `StringUtil.trimToString`. The parameters become bare literals. I considered keeping one of the existing wrappers for the parameter values instead. But a constant literal needs no conversion, so a wrapper only hides the value. Before dropping `wrapValue` and `toParamValue`, I still need to confirm they return the string unchanged. If either one quoted or encoded its input, the server would now receive different text.

Equivalence is the main edge case. `safeString` may not have trimmed. If it did not, the bank screen will now trim real name, card number and the other fields before validation and sending, and I need to check that this is acceptable. `textOf` in the mobile screen needs the same check. `PrefsUtil.getString` can probably return null when no phone is stored, so `trimToString` has to handle null the way the old helpers did. `sendCode()` does not validate the phone before the request. A missing preference therefore turns straight into whatever `trimToString` returns for null, and I will match the old helpers' behaviour there. The `try/catch` around `params.put` stays as it is: a failed put is logged through `Logger.debug` and the request still goes out.

The remaining callers of the old toast and string helpers across the project still need a look. Once nothing uses `showToast`, `showText`, `trimText`, `safeString`, `textOf`, `wrapValue` or `toParamValue`, they can probably be removed. A test should pin down four things. The SMS request from this screen carries codeType "5" and smsType "1", and registration and mobile change still send "1" and "3". `submit()` passes trimmed values to `validateSecondaryPassword` and sends nothing on rejection. A null or padded stored phone produces the same value the old path produced. The server-error and no-network branches show the same text as before.